Folders found in the download folder get row ids that can match a download task's id, or a scanned file's id. A rename or refresh on such a row can then reach the wrong entry, or do nothing at all. Each row needs an id of its own, so folder rows behave properly.

Right now `VirtualFiles` gives each new folder path the id `IDS.size() + 1`. `FileScanner` numbers its own files the same way. Both counters start at 1, so a folder, a scanned file and a real task can all end up with the same small positive id. When the repository's `update` gets such a row, it either finds a task under that id or returns early because nothing is stored. So a folder rename never moves the folder on disk, and the browser's `indexOfItem` lookup can match the wrong row.

I don't want a separate counter in each class, or a fixed offset. The repository is what hands out task ids, so it should also hand out ids for rows that are not tasks. It can keep them below zero and tied to the row's place. So I ask the repository through `RepositoryFactory.create(context).idOf(Uri.fromFile(dir))`, and I keep `IDS` as the per-path cache.

Some things still need a look. I need to check whether the factory returns a shared instance, because a fresh one would start its negative counter over. After a rename, the repository moves the id to the new place, but `IDS` is still keyed by the old path.

A test should check that:
- a folder's id is below zero;
- the same path gives the same id every time;
- it never equals a scanned file's id;
- updating it with a new place moves the folder on disk.